A small cleanup is needed in the activity that hosts the blend fragment. Its onCreate builds the fragment transaction through throwaway locals. onBackPressed contains a bare getSupportFragmentManager() call whose result is never used, and there is an import that exists only for that local. The code should read directly, with unchanged behavior, matching the tidy-up being done in the sibling activities.

Today onCreate in Pud restores FinalImageURI when savedInstanceState is non-null. It then creates a TeriBhenDeeFuddiMari, gets a FragmentTransaction into a local, and replaces MainContainer with that fragment. onBackPressed looks up the fragment in MainContainer and then calls getSupportFragmentManager() a second time for nothing. None of this is wrong, but the locals add nothing, and the stray call looks as if something was meant to use its result. I'll chain the transaction into one expression, drop the FragmentTransaction import that only the local needed, and delete the dead call.

I'm deliberately not touching the fact that this onCreate replaces the fragment even on recreation. The sibling JaaApneBraahNuChodLaa guards that with savedInstanceState == null, and changing it here would alter behavior, which is outside this cleanup. The instanceof check against TeriBhenDeeFuddiMari in onBackPressed stays as it is. Existing behavior is what a test should pin down: MainContainer holds the blend fragment after launch, and back while it is shown doesn't close the activity.